The album list adapter does not read cleanly and may not build against the current setup. Its Glide thumbnail request calls unclearly named methods where the placeholder and disk-cache behaviour are set. The diff callback also needs its required argument. Thumbnails should load exactly as before.

In `AlbumListAdapter`, each album row loads its cover with Glide: a 0.3 thumbnail, a placeholder, a 200 by 200 override and a disk-cache setting, then into the thumbnail view. The placeholder and cache steps go through `.k(placeholder)` and `.d(p_2.a)`. The arguments make the intent plain, but the method names are unclear and are probably not what the Glide request builder exposes. I'll switch them to the standard `placeholder` and `diskCacheStrategy` calls and keep the same arguments, so loading behaviour should not change. `p_2.a` is still an unclear name for the cache strategy value, but I'm leaving it alone here.

The `AsyncListDiffer` is built with `DiffCallback()`. The callback now needs a constructor argument, and I'll pass 6. What that number controls lives in `DiffCallback`, which other files change, so I need to check its meaning there and make sure it fits an album list whose rows all report view type 0. A test should confirm the adapter builds, that bound rows still load covers with the placeholder and cache strategy, and that list updates still diff correctly.